The HTTP timeout for the app's AsyncHttpClient calls is hardcoded as 30000 or 30 * 1000 in every activity and in the REST client. The apps-of-week screen has its own copies in the add-favourite, delete-favourite and click-count requests. Tuning the timeout means editing every call site and risks values drifting apart. The app should use one shared timeout value across all network requests.

Right now AppsOfWeekActivity creates a fresh AsyncHttpClient in three places: the delete-favourite post, the app-click-count post, and the add-favourite post. Each one calls setTimeout(30000) with a bare literal. The same literal, or 30 * 1000 with explanatory comments, is repeated in the login, signup, feedback, edit-profile, review, preferences and favourites activities and in RenroZoRestClient. None of them are tied together. I want every site to read a single constant, RenroZoUtils.TIME_OUT. RenroZoUtils already holds BASIC_URL and the endpoint names, so it is the natural home. I'm not pushing all calls through RenroZoRestClient, because these activities build their own StringEntity and handlers. Rerouting them would change behaviour, not just the constant.

The constant should stay at 30000 milliseconds, so the effective timeout doesn't move. Milliseconds match what setTimeout is already given. The per-site comments explaining 30 * 1000 become unnecessary. I still need to check that TIME_OUT is defined as an int and that every remaining literal in the unseen files is converted. A test only needs to confirm that TIME_OUT equals 30000.